VisualImage refers to its mouse interaction modes by bare numbers: 0 for the normal state, 1 for rollover and 2 for pressed. These appear in the original-file accessors, in the exporter that writes per-state image resources, and in the value lookup that decides when to fall back to the base property table. A reader cannot tell what a given number means without tracing it back, and the meaning could quietly drift from the rest of the code if the mode values ever changed. Every mode reference should use the named mode constants, with behaviour otherwise unchanged.

Right now VisualImage calls setMode and getMode with literal integers. The original-file accessors (getOriginalFile, setOriginalFile, setOriginalFileName, getOriginalFileName) each save the current mode, switch to 0 so the value is read from or written to the base mode, then restore the saved mode. The export routine builds a ModeImageWriter for mode 0. It then switches to 1 and to 2 to check whether those states carry an image filter, or lack one the normal state has, builds writers for rollover and pressed when they do (and for pressed whenever rollover gets one), and finally switches back to 0. getValue treats mode == 0, or any key in sacredProperties, as a reason to go straight to super.getValue.

The trouble is readability and coupling. The local variable names in the exporter already show what the numbers mean: MOUSE_NULL_Name, MOUSE_ROLL_Name, MOUSE_PRESSED_Name. The class is therefore working with named modes, MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED, that are probably inherited from VisualMember or an interface it implements. The code just doesn't use them. If those constants ever changed value, the literals here would silently point at the wrong state.

The fix is to put MOUSE_NULL in place of 0, MOUSE_ROLLOVER in place of 1 and MOUSE_PRESSED in place of 2 everywhere this class sets, passes or compares a mode. I need to confirm that these constants are reachable from VisualImage without qualification and that their values really are 0, 1 and 2. If they are, behaviour stays identical, and I keep the change to that check plus the substitution. The alternative would be to add private constants inside VisualImage. I reject that because it would duplicate what the framework already defines and keep the same drift risk.

Some edge cases need care. The local variable MOUSE_NULL_Name in the export method has a similar name but is a separate identifier, so using MOUSE_NULL next to it causes no shadowing problem. The comment above the check in getValue still says "Mode 0". That stays accurate as long as MOUSE_NULL equals 0, so I can leave it, though it could be reworded later. The save-and-restore pattern in the accessors still restores the original mode through the saved int m, and that does not change.

Nothing outside this file should need to change, since only constant names replace equal literals. I should still grep the rest of the class for remaining setMode calls or mode comparisons with literal 0, 1 or 2 that fall outside these spots, so the cleanup is consistent.

Tests should pin down behaviour that has to stay the same. getOriginalFileName and getOriginalFile should return the base-mode value even while the image is in rollover or pressed mode. The mode should be restored after each accessor returns. Export should produce a rollover and a pressed resource exactly when the filter conditions hold, including the case where only the normal mode has a filter, and should leave the image in MOUSE_NULL afterwards. getValue in MOUSE_NULL should read the base table directly.